The order history screen starts its loading work through a project-local coroutine helper, `async.CoroutineLauncher`, and passes it an unexplained magic integer. The loader should be started directly with the standard kotlinx coroutine builder on the activity's lifecycle scope, with the same loading behaviour. This makes the launch easy to read and removes the dependency on the in-house helper.

Today `OrderHistoryActivity` shows the progress bar, hides the empty text and then calls `CoroutineLauncher.launch` with the lifecycle scope, a null context, a lambda that runs `OrderHistoryLoaderKt.OrderHistoryLoader(this, cont)`, and the integer 3. The null and the 3 look like the pieces of Kotlin's default-argument call: probably the 3 is a mask marking context and start as defaulted. Someone reading the code has to know that to see it is a plain launch. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults that mask selects. I still need to confirm this against the helper's code. The lambda and the scope stay the same.

`MemberCenterActivity` is moving the same way, so I am not adding a new wrapper. Once no caller is left, `CoroutineLauncher` may be removable, but I still need to check for other users. I must switch the imports to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that opening the screen still runs the loader once, tied to the activity lifecycle, and that the progress and empty views behave as before.